The temperature/time switch listener in the device-control screens reaches directly into the bathtub and steam-room fragments. It writes their public mode field and calls their state-refresh method by its old name. The fragments' API has changed, so the listener no longer builds against them. It needs to work through the fragments' current methods for setting the mode and re-rendering device state. Toggling the switch must keep updating the range labels and the displayed state as it does today.

Today, when the switch flips, the listener updates the max/min range labels for the bathtub (mode 0) or the steam room. It then assigns the fragment's `isTimeMode` field. If `DeviceStatusManager.INSTANCE` has a cached `DeviceStateRecv` for the fragment's device id, it calls `updateState(recv)` so the view redraws in the new mode. The fragments no longer expose that field and method in this form. The bathtub fragment now takes the mode through `setCountingDown` and the steam room through `setWorkTimingMode`, and both re-render through `updateDeviceState`. I point the listener at those methods rather than reopening a public field. Going through a setter lets each fragment own its mode state, and the two fragments evidently name the concept differently. The bathtub fragment also has to be imported from `devicecontrol.BathtubControlFragment`. That package name is unclear next to the rest of the project's packages, so the import probably still needs a look to confirm it resolves.

The ordering constraint stays: the mode must be stored before the refresh, otherwise `updateDeviceState` renders the old mode. The null-state path stays too. With no cached state, only icons and labels change and no refresh is attempted. The label text and the "15"/"25" and "5"/"25" values are untouched. A test should pin down three things. Toggling sets the fragment's mode before the refresh, for both bathtub and steam room. A cached state triggers exactly one `updateDeviceState` call. A missing state skips the refresh without error.